The services-list load callback calls helpers whose names (`i_2.e`, `f_2.F0`) are unclear, which makes its null check and list sizing hard to follow. It should use the standard, descriptively named Kotlin runtime helpers instead, without changing behaviour. It also needs to keep working with the paginator, whose in-progress flag is being renamed elsewhere in the project. Readable code matters for anyone maintaining the paging flow.

Today `onSuccess` null-checks the result with `i_2.e(servicesList, "result")` and presizes the `ArrayList` with `f_2.F0(servicesList)`. It then maps each `Service` through `FilialMapper.mapService`, adds the items as one page, and lowers `listState.loading`. `onError` only lowers that flag. I'm switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(servicesList, 10)`, which read as what they do. Because the argument is a `List`, the collection's own size is used and the 10 fallback never applies. Order of mapping and page addition stays the same.

The paginator's flag is becoming `stopped`, and `ServicesTabFragment` sets it to true before calling `execute`. Both callback paths therefore have to set `stopped = false`, or the next page request is blocked. The comments here still talk about "loading", so their wording probably needs a look. Other references to the old field and the old helper imports across the project also need checking. A test should pin down two things. A successful result adds exactly one page, in the order received, and clears the flag. An error adds nothing, keeps the previous items, and clears the flag.